Sharing a store to a single WeChat friend fails on WeChat versions without Moments support: users get the "please upgrade WeChat" toast even though only Moments needs that version. Also, each tap should reliably send the share way and message chosen at that moment.

Right now, after confirming WeChat is installed, the method rejects any share when `api.getWXAppSupportAPI()` is below `Build.TIMELINE_SUPPORTED_SDK_INT`. That threshold only matters for the Moments (timeline) target, which is `FX_WAY_PYQ`. So I'll guard the version check with `way == FX_WAY_PYQ`, and friend shares will go through on older clients. The installed check stays as it is.

The send is currently started with `new Thread(runnable).start()`. The runnable probably reads `way` and `wxmsg` from fields, so by the time the thread runs, a later tap could have changed them. Calling `runnable.run()` directly sends on the calling thread with this tap's values, then closes the page. I still need to check that nothing in the runnable blocks for long on the UI thread. Tests should cover three cases on a client below the threshold: a friend share is sent, a Moments share shows the upgrade toast, and a missing WeChat still shows the install toast.